The common single-page waybill layout still drives the printer through an API where nearly every call is an overloaded method named `a`. The printer type, the QR helper and the printer model in the constructor check also have unclear single-letter names. The other layouts are moving to one shared label-printer interface with descriptive drawing calls, and this layout does not match them. It should use the same printer interface and QR helper as the rest. The printed output must stay exactly the same, and the layout should become readable and maintainable alongside its siblings.

Right now `OnePageCommonImpl` takes a printer of type `b` from `d.l.b.b`. It builds its QR code with `a.a(...)` from `com.brivitro.utils.g`. It uses `printer instanceof j_2` to choose `firstPagerHeight = -4`. Every drawing command in the layout is `printer.a(...)` with a different argument list. I can only tell which primitive a call is by counting arguments and checking their types. Reviewing coordinates is painful as a result. The sibling layouts (`OnePageSendImpl`, `LargeTwoPageImpl`, `ThreePageImpl`) are switching to `device.printer.api.LabelPrinter`, so this class would be the odd one out.

The fix is mechanical but needs care. I will map each overload to its named counterpart by its shape. `a(x, y, bitmap)` draws an image, so it becomes `drawBitmap`. `a(x, y, text, size, rotation, bold, flag, flag)` becomes `drawText`. `a(x, y, code, 0, 0, 4, 100)` is the barcode call, so it becomes `drawBarcode`. There are two four-coordinate text forms. The ten-argument one, which ends in an extra boolean, draws text inside a box like the big-pen line, the spaced waybill number and the "收"/"寄" labels, and it becomes `drawTextInRect`. The nine-argument one wraps long text such as addresses, goods name and disclaimer, and it becomes `drawBlockText`. The siblings use these same pairings, so the names are consistent across layouts. The QR bitmap comes from `BarcodeUtils.createQrBitmap`. The printer-model check becomes `instanceof ZicoxPrinter`, and the constructor parameter becomes `LabelPrinter`.

I could leave the cryptic calls in place and just add comments, or wrap the old printer in an adapter. Either way this layout would stay tied to a type the other layouts are leaving, and there would be two printer APIs to maintain. Switching the type and renaming the calls in place keeps every argument identical and makes the intent visible.

The main risk is getting an arity wrong. The two four-coordinate forms differ by a single trailing boolean, so I have to count carefully on each one. For example, the "寄" box passes `0, false, true, true` and must remain a rect call with those exact values. The right-aligned fields compute x as `pageWidth - getStringDoatLenght(...)`, and that arithmetic must be left untouched. The same goes for every `(firstPagerHeight + n) * 8` row offset and the scaled bitmap sizes (130x50, 116x44, 140x50). The constructor order matters too. Later model checks overwrite earlier ones, so the `ZicoxPrinter` check has to sit where `j_2` sat.

Beyond this file, `BasePrintImpl` probably has to take `LabelPrinter` in its constructor. Whatever creates `OnePageCommonImpl` needs a look, because it must now pass a `LabelPrinter`. I also need to confirm that `ZicoxPrinter` actually implements `LabelPrinter` so the `instanceof` check still compiles and means something. The `com.brivitro.utils.g.a` import should go from here. Whether other callers still use it needs checking before anything is deleted.

A test should use a recording fake `LabelPrinter` and run the layout for a few channel types, such as the default, INS_COD with "代收:￥…", BZH and INTERNAL. It should assert the exact sequence of method names and arguments, so a swapped rect or block call or a changed coordinate gets caught. A second check should confirm that constructing the layout with a `ZicoxPrinter` gives `firstPagerHeight` of -4.